In the splash screen activity, some local variable names are misleading. The preferences handle is called `wmbPreference`, which means nothing to a reader. The decode options are called `bounds`, although they decode the full image rather than only its bounds. These names should describe what the variables hold so the code is easier to follow. Behaviour must stay exactly the same.

The success branch of the scale-and-crop callback gets the default SharedPreferences into `wmbPreference`. It then takes an editor from it, writes the "1_0_0_0" flag, and commits, as the existing comment says. The name `wmbPreference` is unclear and tells a reader nothing, so I'll call it `preferences`. In `prepareBitmap`, the BitmapFactory.Options object is named `bounds`. That suggests a bounds-only decode, but the options are defaults and the full image is decoded, which the comment already says. I'll name it `options`. The method also stores the decoded result in a temporary and returns it on the next line, so I'll return the `decodeStream` result directly.

These are purely local renames. There is no change to signatures, to the try-with-resources that closes the asset stream, or to the IOException that propagates to onCreate. Nothing outside these two methods needs to change. There is nothing new for a test to pin down. The app should still compile, decode the asset the same way, and write the flag only on success.